In the road task list screen, the local RecyclerView is named `mView`. That reads like a member field and says nothing about what the view is. Across the task screens we want local view names to describe their content and to follow normal Java local naming. This makes the code easier to read and review, and behaviour must stay exactly the same.

In `initView` of `RoadTaskListActivity`, the recycler found by `R.id.task_recycler` goes into a local called `mView`. It then gets a vertical `LinearLayoutManager` and later receives `commonAdapter`. The `m` prefix is the member-field convention, so a reader expects a field, and "View" hides that this is the task list. I am renaming it to `taskRecycler`. This matches the names I am giving similar locals in the other detail activities, such as `checkHaveRecycler` and `photoRecycler`, which were `dailing_recycler` and `recyclerView1`.

I am keeping it a local rather than promoting it to a field. It is only used inside `initView`, where it gets the layout manager and the adapter, and `commonAdapter` is already the handle the rest of the class needs. Only two places use the name, the `setLayoutManager` call and the `setAdapter` call, and both must change together. The layout id, the adapter and the scroll direction stay as they are. No behaviour changes, so no new test is needed beyond the screen still building and listing tasks as before.